The charge-device filter spinners on the station list (owner, speed, interface) do not show the intended choices. Each is built from an unrelated navigation-SDK layout ID instead of this app's option lists, so users cannot filter stations by owner, charging speed or connector type.

Right now `createSpinnerAdapter` gets `com.amap.api.navi.R.layout` IDs: `ae_simnavi_port_footer`, `amap_navi_api_hudlayout` and `ae_navigation_footer_portrait`. These are layout resources from the navigation library, not entry arrays. The spinners therefore either fail to load or show nothing meaningful. What the code clearly wants is one string array per filter. I'm switching each call to the app's own `R.array.charge_device_owner`, `R.array.charge_device_speed` and `R.array.charge_device_interface`. I'm not trying to reuse any layout, because a spinner's items should come from an array of labels.

I still need to check that these three arrays exist in the app's resources and hold the expected labels. I also need to check that `createSpinnerAdapter` treats its argument as an array ID, probably through something like `ArrayAdapter.createFromResource`. The `setDropDownWidth` handling that follows only applies from API 16, and I'm leaving it unchanged. A test should inflate the fragment and assert that each spinner's adapter count and first item match the corresponding array.